When a user provisions an account by scanning a QR code and that account authenticates through single sign-on, nothing happens on the QR code page. The Core asks for a bearer token, but the app never responds to that request. The user is left on the assistant without any way to log in. The wanted behaviour is that, in this case, the single sign-on screen opens for that account, using the authorization server and username from the provisioned credentials. This matters because SSO-only deployments handed out by QR code cannot be used otherwise.

Right now, QR provisioning applies the remote configuration. That configuration can create auth info that names an authorization server but holds no token yet. When the account registers, the Core raises onAuthenticationRequested with AuthMethod.Bearer. CoreContext listens to the Core for call screens, notifications and contacts, but nothing handles bearer requests. So the request goes nowhere and the QR code page never moves on. The fix belongs where the Core's listeners already live. I add a listener in CoreContext that, for the Bearer method only, posts an Event holding the pair (authorization server, username) on a MutableLiveData. The QR code page can then observe that event and start SingleSignOnActivity with EXTRA_SERVER_URL and EXTRA_USERNAME.

I prefer a LiveData event over having CoreContext start the activity itself. The callback fires on the Core's thread, and opening UI from there belongs to whichever screen is showing. Wrapping the value in Event keeps a later observer from replaying a stale request. Other auth methods, such as digest, should pass through untouched. That is why the check on the method is strict. The QR fragment's observer still needs wiring, and I should check how it gets a context to launch the activity.

A test in SingleSignOnTest should drive the real path. It starts the assistant through the now-public AssistantTest.startAssistant, taps the qr_code button, and settles. It then adds auth info for alice with authorization server "https://idp.invalid" and no token, and adds the default account so the Core asks for bearer auth. It should assert that the next started activity is SingleSignOnActivity with those two extras. Full-screen intent checks may interfere under Robolectric, so the test uses the ShadowFullScreenIntents shadow.